The home screen's pager of slides is being rebuilt so that one page can show either a trend or a home page, and the slides should come from the home controller. The slide fragment still accepts only trends and uses the old interactive image adapter, so it cannot show home-page slides. Each page should accept any kind of home slide and show its photo and points of information.

Today SlideTrendFragment reads a serialized Trend from its arguments under INTERACTIVE_PHOTO_KEY, casts it to Trend, and gives its pois to an InteractiveImageView.InteractiveImageAdapter. If there are no arguments, the trend stays null and the adapter gets no POIs. The new home screen fills its pager from the controller's slides, which probably mix trends and home pages under a common HomeSlide type. A hard cast to Trend would fail on any non-trend slide. So the field and the cast should target HomeSlide. Since the only thing read from it here is pois, HomeSlide probably carries those. The InteractiveImageView adapter is now PoiAdapter, so the fragment has to use that name.

Whatever builds these fragments, probably the pager adapter in the home package, needs to put the slide into the arguments bundle under the same key. That is why I'm making INTERACTIVE_PHOTO_KEY internal rather than private instead of copying the string. The no-arguments path stays as it is. I still need to check that every slide type is Serializable and that the photo-setting code later in this fragment does not rely on anything that only Trend has. A test should check that a fragment built with a home-page slide attaches without a cast error and that its POIs reach the adapter.